The preferences file name and device-ID key are hard-coded as string literals in the settings screen and repeated in several other activities. A typo in any copy would silently read the wrong or an empty value. Give these shared values one definition that every screen uses.

In ActivitySetting.onCreate, the code opens the preferences with getSharedPreferences("myPreference", 0) and reads "PREFS_DeviceID" to show the device ID in lblmma. ActivityMedia writes that same key into the same file after registration, using its own literals. Nothing keeps the copies in step. The only link is that both hold the same spelling, and a mismatch would just show an empty ID.

The base package is getting a constants holder, K, which ActivityMedia and ActivityPhotoViewer also adopt. I'll point this screen at K.PREFS_KEY and K.PREFS_DeviceID and import K. While here, I'll replace the bare 0 mode with MODE_PRIVATE, which names the mode the other screens already use. K.PREFS_KEY has to equal "myPreference" and K.PREFS_DeviceID has to equal "PREFS_DeviceID", or existing installs lose their stored ID. A check should confirm that an ID saved by ActivityMedia still appears in lblmma.